When a value is typed in alternate units (inches, say), it is converted back to primary units and stored with conversion noise: long trailing digits from floating-point arithmetic. Stored values should come out clean, and showing a stored value in alternate units then converting it back should still give the original text.

In ParameterMeta, convertToAlternateUnits and convertToPrimaryUnits both go through convert, which rounds the result to 12 significant digits with MathContext(12). Twelve digits suits display, because converting a shown value back reproduces the stored text. In the other direction it is too many: a value typed in alternate units picks up floating-point error, and 12 digits keep that error in the stored text. Rounding everything to fewer digits would fix storage but break that round trip. So I will give convert a digit count, pass 12 for alternate values and 6 for primary ones, and update the doc comment. Non-numeric values and parameters with no conversion (factor 1, addend 0) still pass through unchanged.

The drill-down test checks the lower-table value for "P6:Apply Amendment". That expected value probably moves from "5.90551" to "5.905515" once stored and displayed values follow the new rounding. I should check other tests that assert converted values. A test should pin both directions: a typed alternate value stores without noise, and a stored value survives the round trip.